The schedule screen, the library screen and the new leave screens each want the same thing: several pages under one drawer entry, one tab per page. Today every such screen carries its own copy of that tab host. We want one shared tabbed container that the drawer entries reuse. Leave (with the administrator's approvals and history) and student leave history need to be reachable from navigation, and schedule behaviour must stay the same.

Right now the Schedule drawer entry opens ScheduleTabFragment. That fragment hosts its own TabLayout, schedule_tab_layout, with a calendar page and an assessments page. Leave codes 8 and 10 now need tabbed pages as well: the staff leave list, and for RoId "1" the approval and history pages. Writing one more bespoke tab fragment for each would only repeat the same ViewPager wiring again. Instead I'm adding a generic TabsFragment. It is built from an array of titles and an array of page classes, and it instantiates the pages through the activity's fragment factory. It hosts them in the activity's fragment manager, following LibraryTabFragment, so a page can still open screens in frame_container. The layout ids are tabs_layout and tabs_pager.

NavigationActivity then builds the schedule screen from SchCallanderFragment and SchAssesmentFragment, so it no longer imports ScheduleTabFragment. MarksTest has to follow that switch. It should wait for TabsFragment to be shown, look up its TabLayout by tabs_layout, and select tab 1. The behaviour it checks stays the same: the calendar has three rows, "Diwali holidays" is the second row, and the assessment list appears after the switch. A new LeaveTest covers the leave screens.